The log-in and settings tests stop once they reach the main menu and never check what the Me tab shows. They also leave the menu running when another screen opens over it. The tests should show that measurements loaded at log in or after a data refresh appear on the Me tab. They should also confirm that a signed-out account's screens stop writing data.

In the Me test, `tapThroughGuides` and the pause-and-stop sequence are both private. The pause-and-stop runs inside `open`: after `AppRun.follow` returns a different activity, it calls `callActivityOnPause` and `performStop` on the old screen in a paused looper, then idles. The log-in and settings tests want the same two behaviours. They need to get past the tutorial overlays before tapping `action_me` and reading `push_ups_value`. The settings test needs to mark the menu as covered by the settings screen before logging out, so its Me tab stops observing the way it would on a device. Copying the reflection call into each test would let the copies drift. So I'm making `tapThroughGuides` package-visible and moving the pause/stop body into a static `covered(Activity)` that `open` calls.

`open` must still assert that the new screen differs from the old one and must still return it. The order stays: `covered` runs, and then `open` returns. The other tests should pin down that "20" push-ups appear on the Me tab after log in and after refresh. After log out, the water node should hold only the old uid, with no rows left.